In the feedback history list, scrolling shows stale content: an entry with no images can still show thumbnails from another entry, and an entry with a reply can have its reply block missing. The thumbnails also ignore their intended size and spacing. Each row should show exactly its own images and reply.

The adapter reuses row holders, so whatever one bind leaves in a holder stays there until the next bind overwrites it. Today the image strip, `linearLayout`, is cleared only when the item has at least one image. An item with an empty image list therefore keeps the thumbnails from the previous item, even though the comment says the strip is cleared first. The fix is to call `removeAllViews()` unconditionally before the size check. For the reply, the comment says the block is hidden when the reply is null or empty, and that hiding probably happens on `llItemFeedService` in the else branch. The non-empty branch only sets the text and never makes the block visible again. So once a holder has hidden it for a reply-less item, later items with replies stay blank. I set it back to `View.VISIBLE` in that branch so both paths set visibility.

In `addItemView`, a `ps` layout-params object is built but never passed to `addView`, so each thumbnail falls back to default params. Passing it through fixes the size and spacing. The index `i` is still correct because the strip is always empty before the loop.

A test should bind a holder with images and a reply, then rebind the same holder with no images and no reply, then with a reply again. It should check the child count and the visibility of the reply block after each bind.